Every test setup that signs in through the shared test helper first has to clear the saved login credentials on its own. If a test forgets, a login left over from an earlier test makes Login skip its form and the sign-in helper fails. Sign-in from a signed-out state should be reliable without each test having to remember this.

Right now ExpectedVisitorsTest's setup builds an ACVisitorLogin on the application context and calls clear() before it clears expected-visitor data and calls TestSupport.signIn(). VisitorPackagesTest, ViewGatePassTest and VisitorPassesTest repeat the same line. The reason is that the credential store outlives a single test. If a previous test left the app signed in, Login skips the form, and signIn() can no longer fill in the login fields. The need belongs to signIn() itself, so I move the clear() to the start of TestSupport.signIn(). That way no caller can forget it.

With that in place, this test no longer needs the clear() call or the ACVisitorLogin import. The clearExpectedVisitorsData() call stays, because that data is separate state. VisitorPassesTest's comment should drop "start signed out". Any other callers of signIn() probably lose nothing, since clearing first only repeats what they already did. The tests should still pass when they run in any order after a signed-in test.